CameraSettings and the other generated message parsers call the input and exception APIs through opaque single-letter methods like h() and a(). I want them to use the runtime's descriptive method names so the parsing code is readable and builds against the named protobuf-lite API.

Today the tag 837 branch of CameraSettings fills zoomLevel_ from input.h(). That tag is field 104 with wire type 5, a fixed four-byte value. Both error paths call a(this) on the InvalidProtocolBufferException. For a plain IOException, that exception is first built from the same message. The behaviour I care about is that the partly filled message travels as the unfinished message inside the RuntimeException. So I switch a(this) to setUnfinishedMessage(this) and h() to readTag(). These are plain renames and leave the control flow alone. The float case needs a check: I still have to confirm that readTag on this input type returns the four-byte float, because the name suggests it reads a tag.

The same renames have to go through WhiteBalanceParams, ExposureParams, TuningParams, FloatValues and FloatSamples. The two list classes also move from v(), w() and MergeFromVisitor.a to makeImmutable(), isModifiable() and INSTANCE. A test should parse a CameraSettings with zoomLevel_ set and check that the value round-trips. It should also feed truncated bytes and check that the cause is an InvalidProtocolBufferException carrying the partial message.